Image loading calls are spread across several helpers and method names, such as ImageLoaderHelper, ImageLoaderUtil, and ImageLoader2's display, load, loadImage and displayWith… variants. This makes the code inconsistent and hard to maintain. All image display should go through one loader with one method name, displayImage.

This grid adapter for choosing impression pictures shows each picked local file through ImageLoaderHelper.displayImage. It builds a "file://" URI from ItemRegistry.items.get(position).getPath(). Elsewhere the app calls ImageLoader2 under names like display, load, loadImage, loadWithPlaceholder and displayWithOptions, and one spot uses ImageLoaderUtil. I want one entry point, ImageLoader2.displayImage, overloaded for a plain call, a placeholder resource and an ImageDisplayOptions object. That way callers differ only in their arguments. Keeping the old names as aliases would leave the confusion in place, so I rename the callers instead.

Here the fix is the import swap to com.brivaza.sellerbuyer.util.ImageLoader2 and the call rename. The URI construction and the branch that hides the image view stay as they are. I still need to confirm that ImageLoader2 has all three displayImage overloads, and that the old helper classes have no other users before I drop them. A test should check that each overload loads into the view, and that a local "file://" path still renders.